The JSON adapter for EServiceFavourites, like the other adapters in sg.zentanix.model, is written against short, opaque names such as aNh, aNk, aNu and aNv, and calls methods like e(options), XY(), ij and aMr. Nobody can tell at a glance what the adapter reads or writes, or what happens on null or missing fields. The adapter should be written against Moshi's public API names so it reads like ordinary Moshi code and is easy to maintain and review. Serialization behaviour must stay exactly the same.

Today EServiceFavouritesJsonAdapter extends aNh, builds its option set with aNk.e.j("favs"), and builds the list type with aNu.a. In fromJson it calls reader.e(options) to match names and XY() before skipValue() to skip unknown ones. It throws through aNv.d when favs is an explicit null and through aNv.a when the key is missing. toJson uses aMr, ij and aMw around the list adapter call. The shape is clearly Moshi's generated-adapter pattern, but none of the names say so. I read them as Moshi's own types and methods: JsonAdapter, JsonReader with its Options, JsonWriter, Types and Util.

I plan a straight rename to the real Moshi identifiers. JsonAdapter becomes the base class, JsonReader.Options.of builds the options, and Types.newParameterizedType builds List<EServiceId>. Name matching uses selectName, unknown names use skipName, and the errors come from Util.unexpectedNull and Util.missingProperty. The writer uses beginObject, name and endObject. I don't want to switch to reflection-based or codegen adapters here. That could shift null or missing-key handling. A rename keeps the control flow line for line. The other adapters in this package (DeviceThreatObject, UpdateMaintenanceObject, RemoteAuthConsentResponse and more) get the same treatment at the same time. Their `moshi.e(...)` calls become `moshi.adapter(...)`. This file already calls `moshi.adapter<List<EServiceId>>`, so only the aNu.a call inside it changes.

Behaviour must hold for every case the KDoc lists. An explicit null for favs throws at once, and a missing key throws only after endObject. An empty array is accepted, and unknown keys are skipped. A null value passed to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message. Util lives in com.squareup.moshi.internal. I should check the Moshi version in use still exposes unexpectedNull and missingProperty with these signatures. I also need to drop the imports for the o package from every touched file. Other code that still references those names probably needs a look too.

Tests should round-trip a populated favs list and an empty one, and expect JsonDataException for both null favs and missing favs. They should check that an unknown key is ignored, and confirm toJson(writer, null) throws.